When the plans request fails on the payment screen, nothing tells the user. Tapping a payment option afterward also does nothing, because no plans are loaded. The user should learn that loading failed, and a later payment attempt should try loading the plans again instead of staying silent.

Today the onFailure callback of the plans request in PaymentBaseActivity is empty, so a network error leaves the plans list empty with no feedback. Then pay(option) returns early when plans.isEmpty(), so every payment tap is silently ignored and the user has no way out except leaving the screen. I want a short message on failure, and I want the empty-plans guard in pay to kick off another fetch rather than just returning. A Toast fits here: the screen stays usable, and no extra dialog or retry UI is needed.

pay still returns right after starting the fetch. A plan can't be indexed yet, so the user taps again once plans arrive; it should not auto-continue the payment. Repeated taps during a slow request will probably start overlapping fetches. I should check whether fetchPlans guards against that and whether its success path refreshes plansFragment. A test should cover three things: a failed fetch shows the message, pay with empty plans triggers a new fetch without indexing plans, and pay with loaded plans behaves as before.